In the order item list, when an item's price or total can't be parsed as a number, the rate or total field keeps whatever text it had before. Because rows are recycled, this can show another item's amount. Unparseable values should leave the field empty instead.

In onBindViewHolder, the rate and total are each formatted by parsing orderData.getPrice() and orderData.getTotal() with Double.valueOf and rendering them with String.format("%.2f"). Any exception is caught and only printed, so setText is never called on that path. In a RecyclerView the holder is reused, so txtRate or txtTotal keeps the value bound for an earlier row. A bad or null price then looks like a real one, which is wrong for money figures.

The smallest fix is to clear each field inside its own catch block. Each field keeps its own try, so a bad total does not wipe a valid rate. I could show a placeholder such as a dash, but an empty string is the least surprising choice without a design decision. I also update the comment, which currently says the view keeps its previous text. A test should bind a row with a valid price, then rebind the same holder with an unparseable price and a null total. It should check that both fields end up empty while txtTotalCarats still binds normally.